The conference call fragment injectors still read the NFON connection manager from the component through the old `nfonConnectionManager` field. The component now exposes it under the `nfonConnectionManagerProvider` name, so the injectors no longer match it. They need to use that name so injection keeps working across all the fragment injector variants.

Right now this injector sets the superclass fields through `AbstractCallFragment_MembersInjector`. It passes `component.viewModelFactory.get()` and `component.nfonConnectionManager.get()`, then creates a fresh `SharedInjectable` for `tooltipHelper`. The component's provider for the connection manager is named `nfonConnectionManagerProvider` at its definition, probably to make clear that it is a provider and not the manager itself, so the old `nfonConnectionManager` reference is stale. I only change the field being read. The call stays `.get()`, and the `injectNfonConnectionManager` helper receives the same kind of value as before. I could have kept an alias field on the component, but that would leave two names for one thing.

The same reference appears in `ConferenceCallFragmentInjector4` (through `appComponent`) and `ConferenceCallFragmentMembersInjector` (through `this.component`), so those get the same change. Any other code that reads the old field name still needs to be checked. A test should inject a `ConferenceCallFragment` and check that the connection manager it receives is the instance that `nfonConnectionManagerProvider` supplies. It should also check that `tooltipHelper` is still a new instance for each fragment.